The home screen's product list misbehaves in several ways. When loading products fails, the pull spinner never stops. After a failed load-more, the next pull skips the page that failed. A pull-down refresh that fails keeps showing the old rows. Tapping the banner header or the end-of-list footer can crash the screen. The banner keeps auto-scrolling while the screen is in the background. An empty banner response still builds a header. The list should recover cleanly from errors and ignore taps on non-product rows.

The failure callback of the shop data request only shows the "请求失败" toast. It never calls `onRefreshComplete` on `lv_data`, so the pull-to-refresh list stays in its refreshing state. Load-more probably increments `page` before it asks for the next page. A failure therefore leaves `page` pointing past data we never got, and the next pull-up would skip it. I will step `page` back on failure and end the refresh there. I guard the step with `page > 1` so a failed first page or refresh stays at 1. The pull-down handler resets `page` to 1 and clears `datadata` but does not tell the adapter. The stale rows stay on screen until new data arrives, and if that request fails they never go. Notifying the adapter right after the clear fixes that.

The item click listener casts `parent.getItemAtPosition(position)` to a map and reads `product_id` at once. The banner header and the end footer have no backing map, so `map` is null there. A null check around the start of the detail activity is the smallest fix, and it needs no position arithmetic tied to header counts. The banner scroller is restarted in the resume path but nothing stops it when the screen leaves. An `onPause` that shuts the executor down matches the shutdown-and-recreate pattern already used on resume. In `getSheQuModuleData`, an empty `data_list` would still build a header with a ViewPager and dots. Returning early avoids that, and the next resume asks again.

Tests should cover several cases. A tap on the end footer must start no activity. A failed pull-down must end the refresh and leave no old product rows. A failed pull-up followed by a successful one must grow the list to the next page rather than skip it.